The location permission callback in the settings screen names its two list parameters as denied and always-denied permissions. The first list actually holds the granted permissions and the second the denied ones. The names should match what the callback receives, so later edits do not misuse the lists.

In TaskResultCallback, onPermissionResult takes a boolean plus two ArrayList<String> parameters, currently named deniedPermissions and alwaysDeniedPermissions. The override probably should line up with the interface it implements. That interface hands over granted permissions first and denied permissions second, so I am renaming them grantedPermissions and deniedPermissions. The body only reads onPermissionGranted. When it is true and UserUtils.isLocationServiceRunning reports the service is not running, it starts LocationUpdatesService through the main activity. Neither list is used, so behaviour stays the same.

The inline comment says "the denied lists are ignored". That no longer fits, because one list is granted, so I am changing it to say the permission lists are ignored. Renaming parameters in an override does not affect callers that pass arguments by position. It is still worth checking whether any call site uses named arguments. No test changes are needed, since the logic is untouched.